The audio screen in Audio175916 crashes if a track's asset info is fetched while the playlist is still null. It also leaves the service connection in place when the screen stops before a pending bind completes. Both cases should be handled without a crash or a leaked connection.

In Audio175916 the background fetch for a local track reads playlist.folder directly to build the asset path. If playlist has not been set yet, that read throws. A likely case is a restored screen that is still waiting for its list. The fix I want is to treat a null playlist like a null folder, so the path falls back to item.uri as it already does for an empty folder. The alternative is to skip the fetch, but falling back keeps the existing path rules.

In the stop path, unbindService only runs when serviceBound is true. After bindService is requested but before onServiceConnected fires, bindRequested is true and serviceBound is still false. The connection is then never released, and bindRequested is never cleared. Unbinding when either flag is set closes that gap, and the next onStart binds again. The sibling Audio1759xx screens get the unbind fix, and all but Audio175921 get the null-playlist fix too. A test should stop the activity between the bind request and the connection and check that it unbinds.